The overtime-application query in HWOverTimeActivity sends the right one-year window, but its local variables are named backwards. The current time is held in startTime and the year-old time in endTime. The names should match what goes into "begin" and "end", so readers aren't misled.

Right now the code grabs the current instant from Calendar.getInstance() and calls it startTime. It rolls the year back by one and calls the result endTime. Then it puts endTime under "begin" and startTime under "end". The request is correct, since the older time goes out as "begin", but the names say the opposite. The comment above already describes the older time as "begin" and the current time as "end". The retroactive query in the sibling activity is being tidied to begin/end names the same way.

I'll swap the names so the current time is endTime and the rolled time is startTime. Each one then goes into the key that matches it. I'm not touching the roll(Calendar.YEAR, -1) behaviour, the date format, or flowType 10. The JSON sent should stay byte-for-byte the same. A test can pin that "begin" is exactly one year earlier than "end" and earlier than it.